The Quest fields minCount and maxCount are misnamed. They actually hold the NPC kind that starts the quest and the NPC kind that ends it, and the nearby comment wrongly talks about max HP. The names and comment should describe what these values really are, so the talk-reset logic reads correctly.

In Quest, the key-5 handler resets the conversation to its first line when localActor.getKind() differs from minCount in phase 0 or from maxCount in phase 1. So these shorts are compared against an actor's kind, not used as any count. The comment above that check calls them max HP, which is also wrong. Session fills both fields straight from the quest packet, right after phase. The behaviour is fine; the problem is that the names mislead anyone reading the check.

I'll rename the fields to startNpcKind and endNpcKind, keeping their type and the 32000 default. I'll update the comparison and rewrite the comment to say the reset happens when the actor's kind doesn't match this phase's NPC kind. Session's read order must stay exactly the same so the packet layout is untouched. Other references to minCount or maxCount probably exist elsewhere and still need a search. Since nothing behaves differently, a test should only pin down that the talk still resets when the kind mismatches and advances when it matches.